The proxy-buy ticket screens load activity details and ticket categories through the repository, but there is no way to say which way of buying is meant. The server then answers as if for ordinary buying. These screens need to ask for activity info and ticket categories for proxy buying, so they show what applies to them. The existing ordinary screens must keep working unchanged.

Today the repository's fetchTicketCategories(eventId, targetShopId) passes only the event and shop to chooseTicketService, on an io thread with results delivered on the main thread. The activity fetch likewise sends only the activity id, TicketType.NORMAL.code and the shop id. Neither request carries a buyType, so the proxy-buy view model cannot ask for its own data.

I am adding overloads that take a nullable buyType rather than changing the existing signatures, so the ordinary callers stay as they are. The service gains matching Retrofit methods with a buyType query. A null buyType sends no parameter, which makes it behave like the old call. The scheduling matches the existing methods. After this, the proxy-buy view model probably needs to pass 2 at its call sites. A test should check that buyType reaches the query and that null leaves it out.